The view holders in the data and approval list adapters hold the form-ID text view in a field named `id_2`, even though it is bound to `R.id.id_form`. The name says nothing about what the field holds, and it breaks the camelCase used by the sibling fields such as `startdate`, `jamKeluar` and `statusHc`. The field should be renamed consistently in every adapter so the code reads clearly and is easier to maintain. Behaviour must not change.

In this adapter, `ViewHolder` declares `id_2` next to `nik`, `nama` and `keperluan`, and binds it with `findViewById(R.id.id_form)`. `onBindViewHolder` fills it from `getID_KP()`. The cancel dialog reads its text back as `nik_kp` and sends it with the "Canceled" status. The name `id_2` is unclear, and it also hides that the value is the form ID and not a NIK. I am renaming it `idForm` so it matches the layout ID and the camelCase of the other fields. I am not renaming `nik_kp` or any other local variables, to keep the change small.

The same field shows up in AdapterDataPD, AdapterDataPDKlaim, AdapterApprovalSIK, AdapterApprovalPKbyHc and probably other adapters too. I will rename it in all of them together, so the naming stays uniform. The field is package-private inside an inner class, so nothing outside each adapter should refer to it. I will still search the project for leftover `id_2` references. The compiler will catch any that I miss. The layout ID, intent extra keys like "id_pd" and API arguments all stay as they are. Because of that, no behavioural test is needed. A successful build, plus a quick check that the list shows the form ID and that cancel still sends it, is enough.